When the given month is past every contract month listed for a symbol, getMothFormat falls back to the first listed month code but keeps the current year. In December 2024, "CL*.NYM" should resolve to January 2025's contract, "CLF25.NYM", not an already-expired 2024 one.

Today getMothFormat looks up the symbol in hasMothNumber. It returns the first listed month code that comes after the given month, with the year appended. When no listed month qualifies, it falls back to the first code in the comma-separated list, still joined with the same `year`. That wraps the month around to the start of the calendar but not the year. So December 2024 for HG gives "HGH24.CMX", a contract that has already expired. A value with no comma still returns preSym unchanged, and the normal in-range path stays as it is.

The fix belongs only in the fallback return: append `year + 1` there. The comment example changes to "HGH25.CMX" to match. I'm not adding any two-digit rollover handling (99 to 00); that's out of scope. A test should pin the CL case: ("CL*.NYM", 24, 11) must give "CLF25.NYM".